The user-detail message handler passes bare numbers, 0 or 1, as the duration argument every time it shows a NewToast. A reader cannot tell whether a message stays up briefly or long without knowing the platform's toast constants, and a stray number could slip in unnoticed. I want every duration to read plainly as short or long using the standard Android toast durations. How long each message shows must not change. The sibling handlers in the app (the other user-detail handler, the gallery handler, the info-message handler) use the same pattern and should get the same treatment, so the code base is consistent.

In UserDetailHandler3.handleMessage, each switch case that reports success or failure calls NewToast.makeText(activity, drawable, text, n).show(). Here n is the literal 0 or 1. Almost every case uses 0: the failure paths that show activity.reserved, the "获取数据失败" and "操作失败" messages, greeting success and failure, the 700 result toasts, and the 2001–2004 cases. The four redirect cases, 70, 80, 90 and 100, show activity.lastValue with 1 and then start PostPicActivity, SincerityConfirmActivity, PowerActivity or AccountActivity.

The problem is readability, not behaviour. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. Nothing at the call site says so, though. The longer display on the redirect cases looks deliberate: the user reads the reason and then gets moved to another screen. A literal 1 hides that intent. It also makes it easy for someone to paste in some other integer.

My fix is to import android.widget.Toast and write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. I considered adding convenience overloads or private constants on NewToast instead. But the duration parameter already follows the framework's convention, and the platform constants are what any Android developer expects to see. Reusing them adds no new API surface. Before relying on that, I still need to look at NewToast.makeText and confirm it forwards the duration to a real Toast, or at least reads it the same way. If it does something custom with the number, the named constants could mislead.

The main rule is to keep each value exactly as it is. The redirect cases 70–100 must become LENGTH_LONG, not be flattened to SHORT along with everything else. In the gallery handler the equivalent redirect cases pass 0 today, so they become LENGTH_SHORT there. I will not harmonise the two handlers' durations as part of this cleanup; that would be a behaviour change and belongs in its own decision. The toast text, icons (R.drawable.fail, R.drawable.suc), dismissProgress/dismissWaitDialog calls, and the intents and their "from" extras all stay as they are. The nested branches also need the swap: the "请升级新版本" and "该用户未设置语音" messages, and the two toasts in case 700.

The same edit goes into UserDetailHandler2 (whose toasts use activity.extraData), GalleryHandler2 and InfoMessageHandler. Each needs its own Toast import. I should search the project for any remaining NewToast.makeText calls with a numeric last argument so none are left behind. An import that ends up unused would be harmless, but I'll avoid adding one.

Since the compiled values are identical, a test should pin down that nothing observable changes. For a representative failure case such as 2 and a redirect case such as 70, the toast shown has the short and long durations respectively, and the same activity is still started. A lint-style check, or a quick search rejecting literal durations in NewToast.makeText calls, would stop the magic numbers from coming back.